Calling showDialog twice in quick succession on the same dialog instance, for example from a double tap, can still try to add the fragment twice and crash, because the existing guard misses the second call. Repeated calls should show the dialog only once, and the dialog should still be showable again after it is dismissed. The same fix is needed across all the app's dialogs.

Today showDialog only checks isAdded before it begins a transaction, adds the fragment under the "dialog_" identity tag and commits with commitAllowingStateLoss. That commit is asynchronous, so isAdded stays false until the fragment manager runs the transaction. A second call in the same frame passes the guard and queues a second add of the same instance, which the fragment manager probably rejects with an exception. I considered commitNow or executePendingTransactions so that isAdded updates at once. Those behave differently after state is saved and when called while transactions are already executing, so I would rather keep the current commit. Instead I set a private addPending flag when I queue the add, and include it in the guard.

I clear the flag in onAttach. From that point isAdded covers the guard, and after a dismissal the instance can be shown again. I am applying the same change to every dialog class with this showDialog pattern. A test should call showDialog twice before the main looper runs, and check that exactly one fragment with that tag exists and that nothing throws. It should then dismiss the dialog and confirm that a later showDialog shows it again.